The scope runners and their neighbouring interfaces expose coroutine and function types under opaque short names such as M0_2, T_2, p_2, f_2 and V0_2. A reader cannot tell that these mean a job, a coroutine scope, a two-argument function, a continuation and unit. The signatures should use the standard Kotlin and kotlinx.coroutines types, so the runner API can be read and called without guessing.

RestartableRunner holds its current job as an M0_2. It cancels that job through a static helper, M0_2.a_2.b(job, null, 1, null). It overrides launch with a parameter typed p_2 over T_2, f_2 and V0_2. Those names are unclear, but their use matches Job, CoroutineScope, Function2, Continuation and Unit. The three-argument shape fits a suspend lambda taking a scope. isJobActive calls job.isActive(), which fits Job. The base ScopedRunner launch has the same signature, so both files must move together, or the override stops matching. The billing and store interfaces carry the same names and also need conversion.

For cancellation I call job.cancel with a null CancellationException directly. Going through the default-arguments helper with a mask would keep the opaque form alive. Behaviour must not change. cancelJob still clears the field even when the job is null. launch still hands back the existing job, not a new one, while a job is active. A test should pin both: a second launch during an active job returns the same Job, and a launch after cancelJob starts a fresh job.